The listener behind the multi-choice dialog still refers to the old component-entry class from the calendar async package. That class is being replaced by a widget-info type, so the preferences dialog needs to read its entries through the new type. Without this, it no longer matches the rest of the code.

Right now `MultiChoiceListener.onClick` takes the item at position `which` from `entries`, casts it to `ComponentEntry`, and reads `componentName` from it. Checking an item moves the component into the selected set, and unchecking moves it into unselected. The entry type in `app.calendar.async` is becoming `WidgetInfo`, so this file has to import and cast to that instead. If the class behind `ComponentEntry` is gone, this file stops compiling. If it is only retired, the cast fails at runtime once `entries` holds the new objects.

The fix is a plain rename: change the import and the cast, and keep the `componentName` field access and the selected/unselected logic as they are. That assumes `WidgetInfo` exposes a `ComponentName` field with the same name, which I still need to check. I also need to find whoever fills `entries` and make sure they now put `WidgetInfo` objects into it. A test should confirm that checking and unchecking an item moves the matching `ComponentName` between the two lists.